The messaging service base class builds its dependency component lazily and injects its fields once. It is written against unclear short names, such as a manager type g_2, an interface b_2, a cast helper d_2.a and a component accessor j(), rather than the Hilt library's own names. That makes it hard to read and review, and it fails to build once the project compiles against the real Hilt API. The class should keep the same behaviour but use Hilt's real service component manager, holder interface, cast helper and component accessor, matching the other base classes being updated alongside it.

Today ByTrainMessagingServiceBase extends FirebaseMessagingService and implements b_2. It keeps a volatile g_2 manager created under componentLock with double-checked locking, and its creation hook constructs a new g_2 around the service. Per the class comment, injection happens once in onCreate. A guard flag ensures the injector is reached only on the first call. It casts the result of j() to ByTrainMessagingServiceInjector and passes the service through d_2.a(this). j() just forwards to the manager. The logic is sound. The trouble is that none of these names say what they are, and they do not line up with the Hilt types the rest of the code is moving to.

I am keeping the structure exactly as it is: the lock, the volatile field, the lazy creation, the injected flag and the overridable createComponentManager. I am only retargeting the types. The manager becomes ServiceComponentManager, the interface becomes GeneratedComponentManagerHolder, and j() becomes generatedComponent() in both the override and the delegation. For the cast I use UnsafeCasts.unsafeCast with an explicit ByTrainMessagingService type argument instead of a plain cast, so the generic inference is stated outright. Rewriting the lazy initialisation as something simpler would change more than the renaming needs, so I leave it alone.

Anything else that calls j() on this service, or subclasses that override createComponentManager, probably needs the same rename, and that still needs a look. The activity base classes are changing in the same way, and I should keep this one consistent with them. A test should check three things: injection runs exactly once across repeated onCreate calls, componentManager() returns the same instance on every call, and generatedComponent() returns the manager's component.